The 480×800 virtual screen size is hard-coded as literal numbers across the game: in stages, background images, actor sizes and spawn positions. Changing the resolution means hunting down every copy. The game's dimensions should come from one shared definition so they stay consistent.

In the Player actor, setSize uses 480f and 800f directly, and new chunks spawn at x = 480f so they enter from the right edge. Screens, UI groups and GameOver repeat the same literals for Stage construction, background sizing, page offsets and centring. The project already has M.GAME_WIDTH and M.GAME_HEIGHT in the myclass package; a comment in GameScreen even says the fixed viewport matches them. So I reference those constants instead of the numbers, and import M where needed. Defining a local constant per class would just move the duplication around.

For Player the spawn x has to follow the width, so chunks start exactly at the stage's right edge whatever the width is. The y offset of 6f stays as it is, since it is not a screen dimension. Other numbers like 109, 525 and 640 are layout positions, not screen size, so I leave them. A quick check should confirm that every stage still reports 480×800 and that chunks still appear at the right edge. The float/int mix should compile, but I still need to confirm the constants' type.